On the pickup class list screen, if the child list for a newly chosen class comes back malformed or without data, the previous class's children stay on screen even though the underlying list was cleared. The selection state is also wrong on startup and after going back to "no class". The rows shown should always match the loaded data, and the selection state should say no class is chosen.

In the child-list callback, childList is cleared after the Gson response is parsed but before its data is read. When the response is bad, the NullPointerException or JsonSyntaxException is caught and printed, but pickupClassListAdapter is never notified. The adapter keeps drawing rows that no longer exist in its backing list. That is stale data at best, and probably a risk of index errors when a row is touched. I will call notifyDataSetChanged in the catch too. A finally block would also work, but the success path must call getStatusList before notifying, so I keep the two paths separate. I will also fix the comment that says no refresh is issued.

currentPosition defaults to 0, which is also the "no class" spinner index. It is never reset when the user picks position 0. I will start it at -1 and set it back to -1 in the position 0 branch, so it only ever holds a real class. How currentPosition is read elsewhere still needs a look, to confirm -1 is treated as "none" there. Tests should cover two things: a null or malformed response leaves the adapter empty and notified, and picking position 0 leaves currentPosition at -1.